The express order info layout has six value text views that show order ID, contact, address, order time, payment time and delivery. Its data binding does not expose them. The binding maps only the root view, so callers cannot reach these views through the binding to fill in order details. They are left to look views up by hand, or they cannot populate the screen at all. The binding should give typed, non-null access to all six value views, the way other bindings in the app expose their id'd views.

Right now ExpressOrderInfoLayoutBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only slot 0, the root LinearLayout held in mboundView0, is ever mapped. The superclass constructor receives just the component, root and local field count. Any id'd child in express_order_info_layout is therefore invisible to the binding. The six value TextViews are what callers need in order to render an order.

My plan is to register each of tv_order_id_value, tv_contact_value, tv_address_value, tv_order_time_value, tv_payment_time_value and tv_delivery_value in sViewsWithIds, giving them slots 1 through 6. The mapBindings count rises to 7 so the array has room for the root plus those six. That needs the R import from com.bm.android.thermometer.amazon. The abstract ExpressOrderInfoLayoutBinding gains six public final TextView fields and a constructor taking them. I keep the old three-argument constructor, which delegates with nulls, so anything still calling it compiles.

The one fiddly part is ordering. The superclass parameters are alphabetical by field name (address, contact, delivery, orderId, orderTime, paymentTime). The slots are numbered in a different order, so the casts must go bindings[3], [2], [6], [1], [4], [5]. A swap there would compile cleanly and put, say, the contact text in the address field. A test should inflate the layout, then check that each field is non-null and that its id matches the expected R.id. I could instead look views up by id in the caller, but that bypasses the binding pattern the rest of the project follows. The layout XML itself probably needs a look, to confirm each of the six ids exists on a TextView there.